Several list fragments in the app take their mode as a constructor argument. One example is MineCommentFragment, which takes `type`. When Android recreates one of these fragments, for example after process death or a configuration change, it needs a no-argument constructor, and the fragment's setting is lost. The app can then crash or load the wrong list. Restored fragments should come back with the same setting they were created with.

Right now MineCommentFragment declares `type: Int` as a required constructor parameter with no default. That means Kotlin generates no zero-argument constructor, and when the FragmentManager tries to re-instantiate the fragment on restore, it fails. Giving `type` a default of 0 produces the no-arg constructor. That alone would quietly restore every instance as type 0, so the value also has to survive somewhere the system persists. The fragment arguments Bundle is that place. I write `type` into it in an `init` block, so the normal constructor path records it. In `initData` I read it back with `requireArguments().getInt("type")`, which covers both fresh and restored instances.

A factory `newInstance` would be the more conventional approach, but keeping the constructor signature means no call site has to change. The other fragments built the same way need the same treatment, including the Java ones, which need an explicit empty constructor. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and check that `type` is kept. I should also check that nothing reads `type` before `initData` runs.